The XML importer only releases its parser after a clean run. If reading fails partway, for example on malformed input, a value that cannot be converted to its field's class, or an error while a record is being imported, the method exits early and the parser and the input under it stay open. Repeated failed imports can then hold file handles or streams until garbage collection. The parser should be closed on every exit from loading, successful or not, and the error that stopped the import should still reach the caller. The CSV importer and JSON exporter need the same guarantee.

Right now `loadObjects` reads past the root token, then loops over records. For each record it clears `values`, walks the fields until `END_OBJECT`, and calls `performImportAction()`. Only after the outer loop ends does it log "End Load" and call `jsonParser.close()`. That close is an ordinary statement at the bottom of the method, so anything thrown earlier skips it. Possible sources include `nextToken()` and `skipChildren()` on bad XML, `readValueAs(fieldMeta.getFieldClass())` when conversion fails, and probably `performImportAction()` itself. In each case the parser is left open.

The simplest fix keeps the method's structure and moves the whole read sequence into a `try`, with `jsonParser.close()` in a `finally`. That covers the first `nextToken()`, the record loop, the per-record import action and the "End Load" trace. The trace now appears only after a normal finish, which is the right meaning for it. The logic inside stays the same. Unknown fields are still skipped with their children. IGNORED and IGNORED_ARRAY fields still add a warning and store a null under the key. Empty enum elements are still stored as null. The only difference is indentation and the guaranteed close.

I also considered try-with-resources. The parser is a field, `jsonParser`, and is probably set up outside this method, so wrapping it in a resource declaration here would be awkward. Another option is a catch block that closes and rethrows, but that duplicates the close and is easy to get wrong. Closing from the caller would split ownership: this method already closes the parser, so it should keep doing so on every path. try/finally fits best.

There is one edge case. If `close()` itself throws inside the `finally` after an earlier exception, the close error replaces the original, which is the less useful of the two. Try-with-resources would keep the original and suppress the close error, but for the reasons above I accept plain finally here. On empty input, the outer loop stops when `nextToken()` returns null and the `finally` still closes the parser, as before. On a normal run the parser is closed exactly once, the same as today.

The same leak exists next to this code, so the change covers more than this file. The CSV importer's row loop needs the same try/finally around `csvParser`. In the JSON exporter, the per-object transaction loop belongs inside the existing try that writes the end array and closes the generator in its finally. That way a failure thrown while writing records no longer bypasses the close. I want the three to behave the same so no import or export path holds its stream after an error. Whether other importers or exporters in the project have the same shape still needs a look.

A test should check the failure path. It would give the importer XML that breaks mid-stream, or a field value that cannot be read as the field's class, or an importer whose import action throws. It would then assert that the exception reaches the caller and that the parser, or a tracked underlying stream, has been closed. A second case should run valid input with a couple of records and confirm that each record is imported once, that the warning for ignored fields is still recorded, and that the parser is closed after the run.